The presenters, EmiPresenter among them, log network responses and failures through `Timber.a`, which is not a logging method Timber offers, so the code probably does not build. These calls should become ordinary debug-level log statements, so the project compiles and logging works as Timber intends.

In EmiPresenter, `onResponse` logs the whole response and the body's code under the "FINALResponse" tags, and `onFailure` logs the throwable under "FINALResponse_ERR". All three calls go through `Timber.a`. Timber's logging methods are the level-named ones (`v`, `d`, `i`, `w`, `e`, `wtf`), and it is unclear what `a` is meant to be. These messages are diagnostic traces, so `Timber.d` fits best. Using `Timber.e` for the failure path is tempting, but the other presenters log their failures through `Timber.a` too, so I keep every call at one level. Only the method changes: the format strings, arguments and null check on `response.body()` stay as they are.

The same fix has to go into the Cart, Notification, UserOrderList and ForgotPassword presenters. CartPresenter also uses `MediaType.e`, which should become `MediaType.parse`. Any other such calls still need a search. The real check is that the project compiles and these log lines show up at debug level.